The insurance lookup helper marks its nullable getters with an annotation, `j0`, whose meaning is unclear from its name. It also imports the remote constant factory from a package path that no longer matches the rest of the codebase. Other classes are moving to the standard AndroidX nullability annotation and a single shared location for the remote constant factory. This class should do the same, so the "may return null" contract is obvious to readers and tooling, and the class builds against the same factory as everyone else. Lookup behaviour must stay exactly as it is.

Today every getter in InsuranceLookup, such as getAlertText, getDiagnosisChooseType, getDrugListBizType, getHospitalAddress and getDrugListTitle, calls findInsurance. Each returns null when findInsurance yields nothing, and otherwise returns the matching field. Per the javadoc, null comes back when the number is empty, the map is absent or the map has no entry for the number. findInsurance reads the map from RemoteConstantFactory on every call and matches the key exactly. Each method is tagged `@j0`, imported from `d.b.j0`. That name says nothing about intent, so neither a reader nor a lint or IDE check can tell that these return values are nullable.

The fix is to swap `j0` for `androidx.annotation.Nullable` on findInsurance and all the getters. I also point the RemoteConstantFactory import at `com.ralvonia.bj.network.remoteconstant`, which is the path the sibling files now use. I considered two other routes. One is to drop the annotations entirely. The other is to make the getters return defaults. Both contradict the documented contract that callers must handle null and that no default is supplied. Keeping the annotation and making it the standard one preserves that contract and makes it visible.

Behaviour should not change at all. The risky part is the factory move. I still need to confirm that the class at the new package exposes the same access findInsurance relies on, with the same map type and the same key semantics. If the key handling differs, exact matching could quietly break. Other files in the project also use `d.b.j0` and the older factory paths, and they need the same treatment. Once nothing references `d.b.j0` any more, it can probably be removed. The AndroidX annotation artifact also has to be on this module's classpath, which still needs a check.

A test should pin down the unchanged lookup semantics. findInsurance and each getter should return null for an empty number, for a missing map and for an unknown key. A key that differs only by whitespace or case should also miss. A present entry should come back with its fields intact. Beyond that, a clean compile and a lint pass showing these methods as nullable confirm that the annotation swap took effect.